Toolbar title colors in the quiz results screen, and elsewhere in the app, are resolved through several different in-house helpers. We want one standard AndroidX way of resolving color resources across screens. That keeps the code consistent and lets the redundant helpers eventually be dropped.

Right now QuizResultsActivity sets the toolbar title color with ColorCompat.getColor(this, R.color.white), imported from the content package. Sibling screens do the same job with different helpers: Colors.resolve in MoreAppsActivity and MainActivity, and an unclearly named f0.e_2.b in RoadSignsFragment. Since they all just turn a color resource into an int, I'll use androidx.core's ContextCompat.getColor everywhere. It is the library-backed equivalent and handles older API levels. Wrapping it in yet another local helper would only add one more indirection.

In this file the change is only the import and the single setTextColor call. The call keeps `this` as the context and still passes R.color.white, so the resulting color should be identical. After every caller is switched over, I still need to check whether ColorCompat and Colors have other users before deleting them. There isn't much logic here to test. A check that the results toolbar title renders white would confirm nothing regressed.